Call sites that reach DramaRouterPath do it in mixed ways: some read a property, some go through `.instance`, and some call differently named duplicate helpers. This customer dialog reads the user page through the `userPath` property. It should use the consolidated DramaRouterPath API for the user page URL, so all routing goes through one consistent entry point.

In DramaCustomer1Dialog, the embedded customer fragment is built through ARouter. One of its string extras is the user page location, which it takes from `DramaRouterPath.userPath`. DramaRouterPath is being reshaped at the same time. Other callers drop `.instance` and call its members directly, Java code reaches it through `INSTANCE`, and the duplicates are merged: `getRedPacketPathAlt` becomes `getRedPacketPath`, and `gotoWithdrawPage` becomes `jumpToWithDrawDefault`. All of this suggests it is becoming a Kotlin object. To stay consistent, this dialog should ask for the URL through a getter method, `getUserPageUrl()`, rather than reading a raw property.

I keep the ARouter build, the boolean extra and the fragment replacement into `view_one_webView` exactly as they are. Only the value source changes. I still need to check that the new getter returns the same URL `userPath` returned, and that every other `userPath` reference gets updated. A test should confirm that the customer fragment receives the expected user page URL in its string extra.